The part-performance Retrofit interface still returns the project's own Flow2 type from createDiagnoSession. The rest of the networking and repository layer is moving to standard kotlinx.coroutines Flow. This endpoint should return a standard Flow of ApiResponse so callers can collect it with the usual coroutine operators.

Right now PartPerformApiServices declares createDiagnoSession, a POST to /v1/diagno-sessions tagged PART_PERFORMANCE, as returning Flow2<ApiResponse<DiagnoSessionResponse>> from app.flow2. The sibling SplitApiServices, DiagnoIntegrationRepository and the view models are switching to kotlinx.coroutines.flow.Flow. If this interface stays on Flow2, it keeps a mismatched type at the boundary and needs bridging wherever its result meets the converted code. The fix is simply to import kotlinx.coroutines.flow.Flow and change the return type. The annotations, path, @Body parameter and @NotNull markers stay as they are. Wrapping or adapting Flow2 at each call site would only spread the legacy type further.

The Retrofit call adapter registered for these services probably produces a Flow2 today. It needs a look to make sure it hands back a kotlinx Flow for this return type. Callers of createDiagnoSession may also still expect Flow2 and need updating. A test should pin down that calling createDiagnoSession through the built Retrofit instance returns a kotlinx Flow. Collecting that Flow should emit the ApiResponse for a stubbed /v1/diagno-sessions response.